The release info screen has no loading placeholder yet, so nothing shows while the info loads. It should get a skeleton: a poster block beside title bars, description bars, then a text heading with lines, all pulsing together. This tells users the content is on its way.

ComposeHelpers already holds small helpers such as defaultCreationExtras. What is missing is a no-argument composable the info screen can show while data loads. The skeleton pieces go in their own class, InfoSkeleton, as static singletons: a header piece and a text piece, laid out in a padded full-width column 24 dp apart. The entry point itself stays thin. It opens a restart group, and if shouldExecute says the call cannot be skipped, it wraps InfoSkeleton.content in one SkeletonUiKt.SkeletonHost so every bar shares a single pulse instead of each piece pulsing on its own. Otherwise it calls skipToGroupEnd.

The composable takes no parameters, so I pass composer.shouldExecute(changed & 1, changed != 0). The restart scope reruns through UiBlockLambda kind 15. I still need to check that kind 15 is free in UiBlockLambda's dispatch and that it calls display back. The group key -1712464014 has to stay different from the keys InfoSkeleton uses. A test should render display and check that exactly one host wraps both pieces, and that a recomposition with nothing changed is skipped.